The item click handler in the "more community" fragment names its parameter with a misspelling ("positon"). It also copies that parameter into a redundant final local only so it can be passed on. This makes the handler harder to read. Clean it up without changing behaviour: clicking still joins or leaves the circle as before.

The anonymous MoreTypeAdapter.OnClickListener in MoreCommundityFragment takes a parameter named positon. It copies that into a final local, pos. It then reads is_jia for that index: 0 means call addCircle, 1 means call exitCircle, each with the item's qid and pos. The copy probably exists so the value could be captured by an inner class. Here, though, pos is only passed straight into addCircle and exitCircle, which don't need a final variable. So the local adds nothing.

I'll rename the parameter to position, drop pos, and pass position directly. If something ever needs to capture it later, it is effectively final under Java 8 or can be marked final then. The branching on is_join and the arguments passed stay the same, so this is purely cosmetic. The method name OnClickListener is part of the adapter's interface, so I leave it alone. A test only needs to confirm that clicks still call addCircle or exitCircle with the right qid and index.